The start screen does not build against the libraries and the app's own preferences helper. It calls a permission check, a Crashlytics user-ID setter and a Firebase persistence exception under names those libraries do not provide. It also calls preference methods whose names do not match the helper. Because the screen decides whether to show the login form, open the dashboard or go to setup, nothing past it can run. I want it to compile and keep its current launch behaviour: same stored keys, same branching, and the same tolerance when database persistence is already in use.

Today the activity checks READ_PHONE_STATE through `androidx.core.content.a_2.a`. It tags Crashlytics with `FirebaseCrashlytics.a().e(userId)` in two places, once after login and once when a Firebase session already exists. It wraps the persistence setup in a catch for `PersistenceSetupException`. Those names are unclear and do not match the public AndroidX or Firebase APIs. The real calls are `ContextCompat.checkSelfPermission`, `FirebaseCrashlytics.getInstance().setUserId`, and `DatabaseException` from the Firebase database package.

The preference calls have the same mismatch. The activity calls `getSavedUserId`, `isSetupComplete`, `putBoolean`, `putString`, `putInt` and `clear`. The preferences helper the rest of the project uses exposes `getUserId`, `isBackgroundServiceStarted`, `putBoolean2`, `putString2`, `putInt2` and `clearAll`. I will point each call at the helper's real method instead of adding aliases. Aliases would leave two names for one operation and hide which one the project actually relies on. The `2` suffixes are odd, but they are what the helper offers, so I will match them. I will probably also check that they write to the same store that `getInt("user", -1)` reads.

The behaviour has to stay exactly as it is. Launch still opens the dashboard when the "ci" value is above -1. Otherwise it loads settings when a user ID is saved, and shows the ID field when none is. After login the activity still stores "si", "user", "token" and "pp" and sets the Crashlytics user ID from the typed ID. `openDashboard` still branches on a single preference check. On the false branch it writes "icmdV2" as true, starts `SetupActivity`, and finishes either way. One thing needs a closer look: the old `isSetupComplete` and the new `isBackgroundServiceStarted` should mean the same gate. That is probably the case, but it decides whether a returning user sees the dashboard or setup.

The persistence catch is the main edge case. Enabling persistence after the database is already in use throws. The activity deliberately ignores that and keeps the 15 * 1000 * 1000 byte cache argument. Catching the real `DatabaseException` keeps that tolerance. I will update the comment to name the exception that is actually thrown. The invalid-user path must still reset progress, wipe preferences and show the login field and button again, now through `clearAll`.

Other code breaks along the same lines. The dashboard injector assigns a field that is now `userSession`. The camera permission helper needs the permissions dispatcher's `PermissionUtils` and `PermissionRequest` with `proceed`, and `showCameraPermissionDenied` on the activity. Those pieces have to move together, or the dashboard this screen opens will not build either.

A test should check that a saved user ID skips the form and triggers the settings load. It should check that a successful login writes all four keys and sets the Crashlytics ID. It should check that an invalid user clears preferences and shows the form. It should also cover a second persistence setup that throws `DatabaseException` without crashing launch.